Several view models, including the IxnoTor one, hold their RxJava subscriptions in a container typed with an opaque name (lk.a_2) and call single-letter methods like b() and d() on it. That makes it hard to see what these subscriptions are tied to or when they are released. They should use the standard RxJava composite container and its named add/clear calls, so the lifecycle handling reads clearly.

Right now IxnoTorViewModel declares `disposables` as `lk.a_2`, builds it in the constructor, and registers both the subscription-loading stream and the cancel action through `disposables.b(...)`. Nothing in the name says this is a composite of disposables. The sibling view models have the same problem: SearchViewModel2, HubViewModel and PublicationsHubViewModel all use `lk.a_2`, with `b` for adding and `d` in `onCleared` for releasing. I plan to type all of these as `io.reactivex.disposables.CompositeDisposable` and swap `b` for `add` and `d` for `clear`. I am assuming `lk.a_2` behaves as a composite, which fits how it is used, but I still need to confirm that `d` really means clear and not dispose. The two differ in whether the container can take new items later.

I am switching to the real RxJava type instead of renaming the opaque class. The real type documents itself, and the other view models move with it in the same pass. Other files also change. Any remaining references to `lk.a_2`, such as a base class field like HubViewModel's `disposables`, probably need the same treatment. It is also worth checking where IxnoTorViewModel releases its container. A test should check that clearing the view model disposes the pending loadSubscriptionsAsync and cancel subscriptions.